The `toString()` methods in the response classes get their label text from a static helper named `G`. That helper is called on a mix of unrelated classes: `CompatibilityComparator`, `StopWatch`, `BuildConfig`, `PFLogListener` and others. `RouteResponse`, for example, switches between `AltazoTypeToken` and `CompatibilityComparator` on every line. Because of this, the responses package depends on comparators, session timers and network-core classes for no real reason, and `G` tells a reader nothing. We want every response `toString()` to use one helper with a descriptive name. The printed output should stay the same.

Today `RouteResponse.toString()` builds its text with a `StringBuilder`. It appends each field in a fixed order, from `started` through `timeZone`, and finishes with `super.toString()`. Between fields it alternates calls to `AltazoTypeToken.G("")` and `CompatibilityComparator.G("")`, and puts a quote character after `polyline`, `multiPolyline`, `glympseToken` and `timeZone`. The same pattern appears in `PassengerResponse`, `FilterTreeResponse`, `AdvertResponse`, `SubscriptionResponse`, `PurchaseItemListResponse` and `PurchaseItemResponse`. Each pairs two helper owners, such as `AltazoTaskObjects` with `StopWatch`, or `PFEvent` with `CompatibilityComparator`. Many of these imports exist only for this string call, which explains the odd import lists.

The simplest approach is to keep the existing call sites and just rename `G` in each owning class. That would leave the response classes tied to comparators, `BuildConfig` and playfield classes. Instead I am pointing every call at `AltazoTypeToken` in the data package, which `RouteResponse` already imports. There its helper gets a name that says what it does. This only preserves output if the `G` implementations I am replacing behave the same as the one in `AltazoTypeToken`. I have not verified that, so I need to compare them before switching. If any of them differ, the printed text changes silently.

Once the calls move, the `CompatibilityComparator` import in `RouteResponse` becomes unused and goes. The other response files drop their helper imports and gain the `AltazoTypeToken` import. I will not change field order, the quote characters, the `""` arguments or the trailing `super.toString()`. More response classes probably follow the same pattern and need the same treatment. Every existing caller of `AltazoTypeToken.G` will have to follow the rename. Whether the `G` methods on the other classes still have callers elsewhere needs a look before anyone deletes them. Classes like `BuildConfig` may be generated, so they need extra care.

A test should build a `RouteResponse` with distinct values in each field and check the `toString()` result. It should assert that the values appear in the existing order, that the quote characters follow `polyline`, `multiPolyline`, `glympseToken` and `timeZone`, and that the string ends with the parent's `toString()`. The best check compares the result against the string produced before the switch, so any difference between the old helpers and the consolidated one shows up. The same style of check applies to the other response classes. For `FilterTreeResponse`, `SubscriptionResponse` and the purchase responses, the leading label is inserted at position 0 rather than passed to the constructor, and the test should cover that too.